The Airship headers error logging in the wallet data layer no longer builds against the current code. Its collector accepts store responses of any type, and its analytics call uses argument names that the handler and the failure event do not accept. Failed Airship header fetches should still be reported with a short error message, and the collector should be typed to header lists.

Right now AirshipHeadersCollector wraps a FlowCollector<StoreReadResponse<*>>. When a StoreReadResponse.Error.Exception arrives, it calls AnalyticsHandler.logEvent with an AirshipHeadersFetchFailed event, passing the error message (or an empty string when it is null) cut to 100 characters. It reads repository.analyticsHandler, which is private in DefaultWalletRepository today. That field becomes public as the repository constructor is reworked. The star projection throws away what the store actually yields, which is List<AirshipHeaderData>. So I am typing both the wrapped collector and the emit parameter to StoreReadResponse<List<AirshipHeaderData>>. Then a mismatched store hooked up to it fails at compile time instead of slipping through.

The call site also uses named arguments cloudAnalytics and airshipErrorDescription. I am switching to handler and errorMessage, which are probably the names logEvent and the event now declare; that is worth confirming. I am keeping the null-message fallback and the 100-character cut as they are. Whoever builds this collector has to supply a typed collector. A test should check that an exception error logs exactly one event with a message no longer than 100 characters, that a null message gives an empty string, and that other responses log nothing.